While a text variable is being edited in the record editor, the editor has nowhere to hold that variable's earlier texts. The state should carry them, so that the editor can show them under the field and users can pick a past entry instead of retyping it.

RecordState holds the record editor's state: ids and title, times, the project's variables with their values, the project and record kinds, preTitle, links and images. Nothing in it describes suggestions for the focused text variable, so the view model has nowhere to publish them and the screen has nothing to draw. I add a suggestions field, an ImmutableList<String> that defaults to persistentListOf(), the same way images defaults. The default keeps every existing constructor call compiling, and it means "nothing to show" when no text variable has focus. I also extend the header comment to mention the new part of the state.

Keeping the list in the state object, rather than in a separate flow, lets the screen collect a single state. The view model needs a refreshSuggestions path that fills the list when focus or text changes and clears it when focus leaves. That logic is not written yet, and the UI still needs the list drawn under the editor. A test should check that a freshly built state has an empty list, and that the list is replaced rather than appended to as the focus moves.